ResourceHelper is reached through more than one lookup entry point: some classes call getIdentifier, others call getResourceId, and both do the same job of turning a type and a name into a resource id. We want every caller in the SDK to go through one consistently named method. That makes the code easier to read and leaves one place to maintain instead of parallel variants.

In this dialog the constructor looks up the layout "mumu_sdk_progress_dialog" and the text view id "mumu_sdk_alert_text" with ResourceHelper.getIdentifier. The two static factories look up the style "MuMuSdkProgressDiaog_noBackgroundDim", and createWithMessage falls back to the string "mumu_sdk_loading" when the message is empty. Other classes, such as the goods info fragment, use ResourceHelper.getResourceId for the same kind of lookup. I am moving every caller to a single name, getResId, so there is one entry point. I chose it over keeping either old name because the other name would still be in use. Only the method name changes. The type and name arguments stay the same, including the misspelled "Diaog" style name, because that has to match the resource as it is declared.

This only works if getResId returns exactly what the old methods returned, including how it handles a name that does not resolve. The layout, style and string lookups here rely on that. I still need to check how the old helpers behave on a miss, and whether anything outside these classes calls getIdentifier or getResourceId before I remove or deprecate them. The same rename has to happen in MuMuBallView, PrivacyConfirmDialog, GoodsInfoFragment and the other callers. A test should confirm that both factory methods still inflate the dialog, apply the style, and show either the given message or the default loading text.